Saving, updating or detaching a hotel room that carries room options fails because the room's persistence proxy calls helpers on the option proxy under names and a column-info type that the option proxy does not provide. Every room write or detach that touches the options list goes through these calls. They must reach the option proxy's real entry points, so rooms with options can be inserted, inserted-or-updated, copied into the realm and detached again. The cache behaviour, depth limits and update flags must stay as they are.

The room proxy hands the options list to the option proxy in four kinds of places. The detached-copy path calls a static createDetachedCopy for each managed option, passing the next depth, the max depth and the cache. The two insert paths, single and bulk, call insert for any option the cache does not already know. The two insertOrUpdate paths do the same with insertOrUpdate. Each of those walks the list with an iterator in one branch and goes by index in another, and the by-index branch fills realmGet$roomOptions0Index. Finally, the copy path calls copyOrUpdate and casts the schema's column info for HotelRoomOption to io.realm.HotelRoomOptionColumnInfo.

The trouble is that the option proxy, jp_lanvetra_portalapp_domain_data_HotelRoomOptionRealmProxy, probably does not expose any of those names. Its static entry points are Vm for the detached copy, Ym for insert, an for insert-or-update and Tm for copy-or-update. Its column info is a nested type, a_2, not a standalone HotelRoomOptionColumnInfo. Why the names take that form is unclear, but the argument lists line up one for one, so the calls only need to be pointed at those members. I'll check the option proxy's signatures before relying on that.

I could instead add wrapper methods with the old names to the option proxy, or rename its members. Either choice touches a second class that the rest of the project probably already calls by its current names. Retargeting the calls here is narrower. Each call keeps the same arguments and return type, so nothing else in this file moves. The copy path is the one spot where a type also changes: the cast has to target the nested a_2 class, or the cast itself will fail before Tm runs.

The surrounding logic stays as it is. The cache lookup by option still comes first, and the proxy is called only when the lookup returns null. The Long result is still added to the OsList with addRow. In the by-index insertOrUpdate branches, a cached index still goes into realmGet$roomOptions0Index through the else branch. In the copy path, the update flag and the import set are still passed on unchanged, as the existing comment says. Depth handling in the detached copy is untouched: nextDepth is currentDepth plus one, and the loop runs over the managed list's size.

Other code has to change with this. The detached copy writes fields back through setters such as setCheckInDateTime on the unmanaged object, so the Kotlin models need real setters. HotelRoom needs setRoomName, setRepresentativeName, setOptions and setCheckInDateTime, and HotelRoomOption needs setName and setWeight. setOptions should turn a null list into an empty RealmList so the detached room never carries a null options field. Any other proxy that reaches into the option proxy by the old names probably needs the same treatment. I'll search for remaining references to createDetachedCopy, insertOrUpdate and HotelRoomOptionColumnInfo against this class.

Tests should pin down each path with a room that has two or more options. Inserting should produce option rows and link them to the room. insertOrUpdate should not duplicate an option that is already in the cache. The bulk variants should behave the same as the single-object ones. copyOrUpdate with update set should overwrite an existing room without losing its options. A detached copy within maxDepth should return equal rooms, with options compared by their own equals. A copy at the depth limit should stop descending instead of recursing further. An empty options list is worth one case too, so the list-clearing branches still run cleanly.